Photos taken with the camera from the home tab are meant to end up encrypted in the vault. For a user who passes the capture permission check, they are not encrypted when stored, so vault photos can be opened as ordinary images.

In onActivityResult, VaultCaptureFragment calls EPLMUtiles.checkPermission(getActivity(), 1). It runs the encrypt-then-move path (encryptWithRandomKey on mediaFilePath, then the move) only when that call returns false. The comment above it says the same thing. So a user for whom the check succeeds skips the in-place encryption. The condition is simply inverted. The fix is to take that branch when checkPermission returns true, and to reword the comment to "when this check allows it".

I keep the ordering and the short-circuit as they are. Encryption must read the file at mediaFilePath before moveToVault deletes the source, and a failed encryption should still skip the move. The branch for a denied check probably needs a look to confirm it still behaves sensibly.

A test should pin down the full flow. Log in with camera permission granted and open the capture intent from the arc menu. Write JPEG-like bytes to mediaFilePath and deliver RESULT_OK. Then assert that EPLMUtiles.isEncryptFile holds for the file of the same name under filesDir/Picture.